Starting the live stream with a preroll while something is already playing leaves no played show recorded. The stop that happens before new playback wipes it. The current show should stay recorded as the played show, as it does when live plays without a preroll.

Right now playLive(Context, PrerollModel) calls setPlayedShow(show) before play(). Its comment even says this ordering differs from playLive(Context). That is the bug: play() may send a stop first when playback is already running, and that stop clears the played show in PlaybackDataStore. So the value I just stored is gone by the time the preroll and stream start. The fix is to store it after play(), matching the other overload, rather than trying to keep the stop path from clearing it. That clearing is probably right for an ordinary stop.

When there is no current show, play() is skipped and the played show is set to null. Setting it to null is harmless. The rule that the preroll must be non-null whenever a show exists stays. I'll reword the comment to explain the ordering.

A test should start live playback, then call the preroll overload. It should wait for PLAYING and assert that getPlayedShow() equals the current show.